The load-more-after-a-failure tests each build their own padded data and repeat the same wait, fail and wait routine inline. Each copy differs a little in how ids are made. One shared way to seed extra rows and check the next page would keep these tests short and consistent.

In UnionTest, aFailedPageOfRecordsComesOnTheNextLoadMore pads the "flows" table by hand with nine fastjson copies of the first row, ids "x0".."x8". It then reads the list through pageList, waits for 10 items, calls loadMoreAfterAFailure on R.id.refresh and waits for 11. Other test classes do the same thing. There are already helpers, copies and nextPageAfterAFailure, but they live as extensions in one test package and other classes import them from there. Copies there also builds ids as "<table><n>".

I am moving both helpers onto AppTest so every test class gets them. Copies now derives ids from the source row ("<row id>-n"), so the padded rows stay distinct from real ids, and an overload takes a row id. I am also dropping the old imports.

Here, the test becomes copies("flows", first row, 9) and then nextPageAfterAFailure on the ApplyLabourRecordsFragment's view, expecting 11. The helper finds R.id.recycler and R.id.refresh under that root view, so those ids probably need checking inside the fragment's layout. The expectation stays the same: 10 items first, then 11 after the failed page is retried.